Several test base classes (the itinerary, home, favourites, settings and auth test cases) each carry an identical helper that looks up the app's DataManager. The same lookup is also repeated inline in signIn and FilterTabTest's prefs. This duplication should be collapsed into one shared place, so every test reaches the app's DataManager the same way.

Today ItineraryTestCase has its own static dataManager() that asks GoTravelApplication, via RuntimeEnvironment.getApplication(), for its component's dataManager(). HomeTestCase, FavouriteTabTestCase, SettingsTestCase and AuthTestCase each define the same method. AppTestCase.signIn and FilterTabTest.prefs repeat the lookup inline. All of these classes already extend AppTestCase, so the natural home for the helper is there, as a protected static dataManager(). signIn can then call it too. I prefer this over a separate utility class because the subclasses already call an unqualified dataManager(), and a method on their shared parent keeps every call site as it is.

In ItineraryTestCase I then drop the local method along with the GoTravelApplication and RuntimeEnvironment imports it alone needed. DataManager is still imported here, and the other test cases lose whichever imports become unused. Visibility needs care. The old copies were package-private or protected, and the inherited one must be protected so that subclasses in other packages still see it. Since behaviour does not change, the existing itinerary tests passing unchanged is the check I need.